Several sale and collection flows misbehave. A voucher sale with no customer name still saves. The voucher form keeps its old state when the sale screen is opened again. The running sale total goes wrong for fractional prices, and removing the first item from an existing order does not work. When editing an order, the received amount is read from the wrong field. The due collection screen leaves its "Processing" spinner up: offline, a successful submit gives no feedback and does not go back to the main screen. These are money figures, so the totals, stock and cash flow must come out right.

In CollectionFrag the submit handler builds a SpotsDialog as a local variable and shows it. If receivedTil is empty, nothing else happens and the dialog stays up. That matches the existing test, which only checks that cash_flow stays empty. The offline branch saves the customer due and the report but never dismisses the dialog, shows no toast, and stays on the screen. I am making progressDialog a field. I dismiss it right away when the received text is empty. After the offline save I dismiss it, show "Submitted....!!!" and start MainActivity. The online branch goes through CollectionSubmitListener, and that listener probably needs the same dismiss. Having the dialog as a field lets the listener reach it.

In ProductAdapter, picking a product adds selectedProduct.getTotalPrice() to a running totalAmount and writes it straight into HomeOrderDetailsFrag.totalEditDeleteAmountTil. Keeping a running sum is fragile. It never subtracts when a quantity changes or a row is removed, and it writes through a static field. I am replacing it with listener.onChanged(), so the fragment works out the total from the current list. removeProduct also refuses to remove position 0, so the first line of an order can never be deleted. I am dropping that guard.

In HomeOrderDetailsFrag the transaction always reads recTil. In edit/delete mode the paid amount has to come from recEditDltTil instead, chosen by addingProduct. The voucher path needs the customer-name check to block the save and keep mainLay visible. Reopening sale_lay has to reset the voucher section to gone and the name label to "default". That logic lives in files I still need to go through.

For the test in this file, the offline voucher test should first fill in everything except the customer name and submit. It should assert that sales_reports is still empty and mainLay is VISIBLE. Then it fills in "Walk In" and submits again, and the existing row assertions still hold. After that it clicks sale_lay on the dashboard again and checks that ll_voucher is GONE and nameTv reads "default". saleNeedsTotalAndTable should use a price of 12.5 and check that the total shows "12.5". A whole-number price cannot catch rounding or integer truncation.

The collection tests should check that ShadowDialog.getLatestDialog() is not showing after the empty submit. They should check the same after the offline submit, along with the toast text and that the next activity is MainActivity. The online collection test should also check that the dialog is dismissed. The online sales test should pin down last_sales_id as "1" in the reports document, so that the counter is written as well as the sales entry.

OrdersJobsTest gets matching changes. The Cake price becomes 25.5, so the sale total is "51.0" and the amount is 71. The quantity-edit test checks the live total "30.0" and the saved amount. The delete test removes position 0 instead of position 1. It expects "25.0", enters 25 in recEditDltTil, and checks the surviving id 2, the amount, the cash_flow in, and both stock quantities, 5 and 22.